The request URL that BaseMap builds for a map provider still carries raw_lat and raw_lng as query parameters, even though the comment says they are dropped. Only markers_raw is actually left out. These raw bookkeeping entries should never be sent to the provider, only the real parameters.

The loop that turns the entry map into query parameters skips a key only when it contains "_raw". That matches markers_raw. It does not match raw_lat or raw_lng, because the underscore comes after "raw" there. So those two keys end up in the query string, and the comment claims the opposite. This probably matters more now, since MapApiResult.getResult sets raw_lng/raw_lat to the converted point on the new result.

I'll keep the existing check and also skip keys that start with "raw_". That covers both naming styles and stays narrow. A looser test such as contains("raw") could drop a real parameter that happens to contain those letters. A hard-coded list of keys would need updating whenever a new raw field appears. Null values still throw on toString as before, and fetch logs that, so I'll leave it alone. I'll also correct the comment.

A test should build a URL from a map that holds raw_lat, raw_lng, markers_raw and a few ordinary keys. It should assert that only the ordinary keys appear in the query string, and that the marker parameter string is still appended.